The monitor window's single text widget is named `text1`, which says nothing about its purpose. Anyone reading the monitor form has to trace its uses to learn that it is the area where game events are shown: new words, new hints, dictionary changes, end of dictionary, resets and the ping indicator. Its current contents are also what gets written to the log file. The field should have a name that describes that role, so the class is easier to read and maintain. The window's behaviour, appearance and logging output must not change.

Today `MonitorForm` keeps one private `Text` field, `text1`, and it carries every piece of visible state in the monitor. The event handlers write into it. The word handler sets either "Presenter got a new word" plus the word, or an error message when the word is null. The hint handler does the same for hints. The dictionary change, end-of-game and reset handlers each write a fixed line, and `pingEvent` alternates between "Ping" and "..." using the static `toggle`. `writeToFile` logs the date and the widget's text. The layout code creates the widget as a multi-line, wrapping `Text` on the shell with the initial text "...", sets its bounds and sets its font.

The only problem is readability. `text1` looks like a generated default name and gives no hint that this widget is the event display. I'm renaming it to `eventText`, because everything written into it is a description of an event and the log records that same text. I considered a broader refactor, such as pulling the repeated "set text then writeToFile" pattern into a helper. That would change the structure for little gain and blur a simple rename, so I'm leaving the handlers as they are.

The field is private, so every reference is inside this class: the declaration, `writeToFile`, the word and hint handlers, the three fixed-message handlers, `pingEvent`, and the creation block in the layout code. All of them have to move together or the class won't compile. While I'm on the font line, I'll also drop the redundant `this.` in front of `BTN_TXT_SIZE`. It probably resolves to an inherited constant from `UIPlayerForm`, so dropping `this.` changes nothing. It does still need a look to confirm it isn't shadowed by a local here.

Edge cases are minimal. The message strings, the `\r\n` separators, the null-word and null-hint error texts, the `shouldIPing` early returns and the ping toggle logic all stay exactly as they are. Since `toggle` is static, the alternation is still shared across instances. The rename has no effect on that.

There's little for a test to pin down beyond unchanged behaviour. A check could drive each event method and confirm that the widget shows the same strings as before, and that `writeToFile` appends the date followed by that text. Compiling cleanly is the main guard that no stale `text1` reference remains in the class.